The vector path node classes in the `vector` package have names that don't match the path-command vocabulary people use elsewhere. The builder methods already read like commands (`relativeCurveTo`, `lineTo`, `relativeHorizontalLineTo`), but the node types are `CurveNode`, `RelativeSmoothCurveNode` and `VerticalLineNode`. Call sites that mix builder calls with direct node construction, such as the button icon path, end up mixing two naming schemes. I'd like the node types renamed to the "…To" command style so that icon code reads consistently and new contributors can match nodes to path commands at a glance.

In `ButtonLambda` the icon path is built through a mix of two approaches. Most segments go through builder calls like `path.relativeCurveTo`, `path.lineTo` and `path.relativeHorizontalLineTo`. A few are appended straight to `path.nodes` as `new CurveNode(...)`, `new RelativeSmoothCurveNode(...)` and `new VerticalLineNode(...)`. The comment says these have to go in path order between builder calls. So the nodes sit side by side with command-named methods, but they are named after "Node" and "Line". "Smooth" also hides what the relative-smooth curve actually does, which is reflect the previous control point. That mismatch is the whole problem. The geometry is already right.

I am renaming the node types: `CurveNode` becomes `CurveTo`, `RelativeSmoothCurveNode` becomes `RelativeReflectiveCurveTo`, and `VerticalLineNode` becomes `VerticalTo`. The other way would be to add builder methods and stop constructing nodes here at all. That would change how the path is assembled, and the ordering comment suggests the direct adds are intentional, so renaming is the smaller and safer step. The constructor arguments stay exactly the same: six floats for the curve, four for the reflective curve, one for the vertical segment. Only the imports and the `new` expressions change in this file, and the rendered shape should be identical.

The rename has to land in the `vector` package itself, and in every other file that references the old names. That probably includes other icon definitions and whatever code consumes these nodes when drawing, and I still need to search for those. Anything matching on node type by name also needs updating. A test should build this icon path and check that the node sequence and coordinates are the same as before, so that a mistaken swap of classes or arguments during the rename gets caught.